The ad SDK's packages have been reorganized. Banner types now live under `banner`, config under `config`, and full-screen ads under `app.ads.consent.FullAdManager`. PianoActivity still imports the old `adlistener.BannerAdListener`, `adsize.BannerSize` and `interstitial.InterstitialAdManager`, so the piano screen no longer compiles. It needs to build against the new ad layout and keep its current behaviour. The interstitial must still play before the recording screen opens and before the activity finishes.

PianoActivity imports `BannerAdListener` from `adlistener`, `BannerSize` from `adsize`, and `InterstitialAdManager` from `interstitial`. Its two interstitial call sites pass an anonymous `InterstitialAdManager.AdShowCallback` to `showInterstitialAd`. One is the CTR_SPAM branch that opens RecordFragment, and the other is the close path that reads `extra_first_open`. BaseActivity's `showInterstitialAd` now takes a `FullAdManager.AdResultCallback`, so those objects no longer match its signature.

I will keep the local names and alias the new types onto them. `banner.AdCallback` becomes `BannerAdListener`, and `app.ads.consent.FullAdManager` becomes `InterstitialAdManager`. This is the same aliasing approach the fragment, ElectricDrumLandscape and Saxophone activities use. It keeps the class body untouched apart from the nested callback name, which becomes `InterstitialAdManager.AdResultCallback` at both sites.

The other choice is to rename every use to `AdCallback` and `FullAdManager`. That reads better but touches far more lines, so I'll keep the aliases for now. The bodies call `onAdResult(isAdLoaded)` and `InterstitialAdManager.onAdShown()`. I still need to check that `FullAdManager.AdResultCallback` declares `onAdResult` and that `FullAdManager` has an `onAdShown` companion member. ElectricDrumActivity overrides `onResult` and calls `markDismissed`, which suggests the names may differ, so this needs a look before I rely on it.

Banner listeners are now an interface, so any `BannerAdListener()` constructor call in this file has to become a plain object expression. Beyond compiling, a test should pin down three things. RecordFragment opens whether or not an ad was loaded. `onAdShown` is recorded only when `isAdLoaded` is true. The close callback still sees the launch intent's first-open value.